The player screen is missing several behaviours. On a rooted device nothing tells the user. With developer mode on, playback and the pre-roll ad check go ahead as usual, when the ADB notice should show instead. Releasing a WebView does nothing, so pages and their JavaScript bridges stay alive. The communicator page is never told the nickname and online status the sample page set. Each needs to work so playback checks are enforced, resources are freed and the communicator shows the right status.

In onCreate, PlayerActivity sets the InShow media id from the video URL and then goes straight to the ad check: if mAdUrl is non-null it logs the content URL and starts the pre-roll path. Nothing looks at the device state first. I want a rooted device to get the rooted notice, but that call doesn't return, so the flow still continues. Developer mode should take precedence over the ad branch, so I'm making it the first arm of the existing if/else chain rather than a separate early return. That keeps the old mAdUrl branch and whatever follows it unchanged when developer mode is off. Both checks go through SecurityUtils, with the application context for the developer-mode one. I'll add notes on what each check reads without explaining its inner workings.

The two WebView hooks are empty stubs. releaseWebView needs to tolerate null, stop loading, remove the "PlayerJSInterface" and "PlayerJSInterfacePop" bridges and destroy the view. Those names probably need checking against wherever they're registered. For setCommunicatorStatus I build a setStatus(nickname, online) call for evaluateJavascript. The nickname goes through JSONObject.quote so quotes can't break the script, and COMMUNICATOR_STATUS is appended as a literal. The JavaScriptInterface's setNickname now also stores the status, but how Constants.COMMUNICATOR_STATUS gets its value still needs a look. Tests should pin down that releaseWebView(null) is a no-op, that a nickname containing quotes produces valid script, and that with developer mode on the ADB notice shows and the ad path is skipped.